The database helper class is hard to read in a few small ways. Every list-returning query method collects its results in a variable called `contactRecords`, even when the rows are pin codes, circle descriptions or operator names. That name misleads anyone reading the code. Several insert methods also store the row id in a temporary variable only to return it on the next line. I'd like these methods tidied so the names fit what they hold and the inserts read directly. Nothing a caller can observe should change: same return values, same list contents, same order.

Today the class has two repeated patterns. The query methods are `getPinCodeNumber`, `getPinCodePlaceName`, `getAll4DigitNumber`, `getSavedCirclesDesc`, `getSavedOperatorsName`, `getAllBlockedCalNumbers` and `getAllBlockCallContacts`. Each builds an `ArrayList<String>` named `contactRecords`, walks a cursor from `moveToFirst` through `moveToNext`, adds one string per row, closes the cursor and returns the list. The insert methods for the India pin list, the circle list, the operator list and the blocked-call list each fill a `ContentValues`, call `mDb.insert`, assign the result to `insertId` or `insertIdd`, and return that variable.

The name `contactRecords` probably comes from copying a contact-related method into the others. Only the blocked-call methods deal with contacts at all. In the pin-code, circle and operator methods it tells the reader the wrong thing about the data. The temporary insert-id variables add nothing, and the double-d spelling `insertIdd` looks like a typo, which makes a reader stop and check it. Neither is a bug, but both slow down anyone working in this class.

I'll rename the list to `records` in every query method. It is neutral enough to fit pins, place names, circle descriptions, operator names and the name-plus-number entries. I considered a specific name per method, such as `pinNumbers` or `operatorNames`. But the methods are nearly identical, and one shared name keeps them easy to compare side by side. I also considered going further and pulling the shared cursor loop into one helper that takes a query and a column index. The methods would fit that shape, but `getAllBlockCallContacts` joins two columns, and a helper would change the structure more than this tidy-up should. For the inserts, I'll return `mDb.insert(...)` directly. The existing comment on the circle insert, that it returns the new `_id` or -1 on failure, still applies to that returned value.

Behaviour has to stay exactly the same. The SQL strings, the column indexes passed to `getString`, the loop structure and the `cursor.close()` calls all stay as they are. The existing comments stay too, including the ones about `DISTINCT` applying to the whole selected row and about a NULL column value throwing. Those behaviours are real issues in their own right, but they need separate work and I won't mix them into a rename. The list variable is local in each method, so renaming it cannot collide with a field. I should still do a quick search to make sure nothing else in the class already uses `records` in a way that could confuse a reader.

No other file should need changes. The method signatures and return types are unchanged, so callers are unaffected. The insert methods still return `long`, and the query methods still return `List<String>`.

A test should pin down that behaviour really is unchanged. Each insert method should return a positive row id on success, and that id should match the `_id` of the stored row. The query methods should return the same strings in the same order as before for a seeded table. Worth including in the seed are a pin number stored with two different place names, and a blocked number stored under two names. That way the duplicate-pair behaviour the comments describe is captured. The test should also check that `getAllBlockCallContacts` still formats each entry as the name, a newline, then the number.